The fields on AppConfig have misleading names. `accountName` actually holds the user key sent with every request. `accountEmail` holds the user id. `specHeight` holds the crop order price in fen. Anyone building the print-platform token or the request headers is likely to misread them. The fields should be renamed after what they contain, with the same behaviour everywhere.

In OrderViewModel, the print-platform URL gets a token query parameter of the form "Bearer <printPlatformId>:<accountName>". The code and its comment both read as if an account name is used. In fact, login, the welcome flow and logout all assign the user_key into AppConfig.accountName. The same value is then passed to HttpProvider.setUserKey. So the token already carries the user key, and only the name misleads. I am renaming the field to userKey and updating the comment so it matches the value. This is not a behaviour change, and I am not adding an alias, because two names for one value would keep the confusion alive.

The rename crosses files. AppConfig gains userKey, accountId and cropPrice. Every reader and writer has to follow: ActivityNavigator's order-page token, WelcomeActivity, LoginActivity, SettingActivity's copy-ID, profile link, login and logout paths, and PaymentActivity's "Crop" price. AccountTest should assert on AppConfig.userKey and pin down that it equals the User-Key header sent after logout. The order-page tokens should be checked to confirm they are unchanged.